The "咚咚抢" fragment on the home index does not build against the real support library. It calls and overrides fragment methods through short names such as g, j, E_, a, f and m, and imports the type p. It also overrides hooks whose names no longer match the shared base child fragment, and it uses an old LogUtil package and an old EventTracker call. The fragment should compile against the standard Fragment API and the current base class, lazy-load as before, and keep its page-view tracking paired, like the sibling index fragments.

Today this fragment speaks in names whose meaning is unclear from the file alone. The support-library type is imported as p, arguments are attached with g(args), the activity and context are fetched with j() and E_(), the view is created in a(...), teardown happens in f(), and m() is returned as the child fragment manager. Alongside these it overrides loadData, onPageShow, onPageHide and initListeners. The sibling fragments I am updating, the personal, nine-nine and home index pages, are moving to onVisible, onInvisible, lazyLoad, initViews, inflateViews and isPrepared on the common base. So this class no longer lines up with its parent or with the library, and every @Override here is probably a compile error.

From the surrounding code I can read each short name's role, so I map each to the standard call. g becomes setArguments, j becomes getActivity, E_ becomes getContext, a becomes onCreateView, f becomes onDestroyView, the appBarLayout registration a becomes addOnOffsetChangedListener, and p becomes FragmentManager. The base hooks are renamed to lazyLoad, onVisible, onInvisible and initViews. I also update the comments that name them, so the note about isPrepared still says which method it guards. LogUtil now comes from util.common. The page-start tracking call becomes EventTracker.trackPageView with getContext(), which matches what the nine-nine fragment does once it is updated.

Two overrides cannot simply be renamed in place. The class overrides getActivity() to return its cached activity field, and getChildFragmentManager() to return m(). In the support Fragment both are probably final, so overriding them is not allowed at all. For the activity, I rename the method to getHostActivity and keep returning the cached field. For the child manager, I drop the override entirely and let the inherited public getChildFragmentManager satisfy whatever needs it. Both methods are probably declared by IndexDdqView or a parent interface, so that interface and its callers, presumably the presenter, need the same rename. I still have to check that.

onCreateView becomes more than a pass-through. onDestroyView already calls ButterKnife.unbind(this), but nothing in this class visibly binds. So I bind against the view the base returns, matching the nine-nine fragment. One ordering question needs a look. The comment in initViews says appBarLayout is assigned in inflateViews, and if the base calls initViews from inside super.onCreateView, that field must not depend on the later bind. I keep the static views assigned in inflateViews as they are, and the existing comment already says unbind leaves them alone.

The lazy-load contract must stay intact. lazyLoad still does nothing unless both isVisibleToUser and isPrepared are true. initViews sets isPrepared and then calls lazyLoad, so whichever condition arrives last triggers the load. onInvisible still sends StatService.onPageEnd and i.d() only when isPageShown is true, which keeps start and end calls paired. The arguments key stays "tag", so readers of that key are unaffected. The unclear stat call i.b in onVisible is left as is.

A test should check that the fragment compiles against the standard Fragment API. Creating it through the factory should leave "tag" readable from getArguments(). The data load should run exactly once whether visibility or preparation comes first. Hiding a page that was never shown should send no page-end event. After onDestroyView, the bound fields should be cleared while the static views keep their references.